After a coupon is applied on the passes page, the card shows a short celebration and then settles back to its normal layout with the monthly price visible. The existing test checks only that the price views come back. It never checks that the celebration's amber square is actually gone from what the card draws. The test should fail if any of that effect is still painted over the card once it has finished.

Today aCouponAppliedOnThePassesPageShowsItsPriceOnTheCard writes a coupon response for SAVE10 and opens the page on two passes. It checks that the "saved" view is shown and has width, idles the main looper for four seconds, and then asserts that costper_month is shown. Visibility checks like isShown say nothing about what is painted. A leftover overlay, a view at full alpha, or a drawable left on the card's background would still pass. The leftover I care about is the celebration's amber square. The only honest check is to render the card and look at its pixels.

I plan to draw the card into an ARGB_8888 Bitmap through a Canvas and read every pixel with getPixels. Then I assert that no pixel falls in an amber band: red above 220, green between 130 and 200, blue below 70. That band should be narrow enough to skip the card's normal colours, though I still need to check that the card's own palette has no amber in it. Robolectric's default legacy graphics do not really rasterise views, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to produce real pixels. I am putting that annotation on this one test, not the class, so the other tests keep their current behaviour. The check runs after the four-second idle, so it covers the settled state and not the animation itself. No production code changes here.